The main screen test never checks the home tab's "more news" entry. A user who taps it expects a page that lists the news from every site, but no test opens that page. Extend the home-tab walkthrough so that tapping "more" is shown to open the news list and to fill it with the expected entries.

Right now the home-tab part of MainScreenTest taps a course card. It checks that CourseDetailsActivity starts with mId "101", then moves on to tab 1. The mMoreInfoTv link on the home view is never clicked, so nothing proves that it starts the news list or that the list loads. I'll add the check right after the course-details assertion, while `home` is still the home fragment's view. I'll use Screens.click so the click-debounce is handled the same way other tests do it now, rather than a sleep. I'll take the started intent from Screens.nextStarted(app) and drive IntroInfoActivity with Robolectric.buildActivity(...).setup().

The test should pin down that the list actually fills, not just that the activity opens. So I'll wait until Screens.count finds three mRecyclerView views in the news activity's decor view. Three is probably one list per site. The mocked backend needs to supply data for each of them, and that still needs a look. IntroInfoActivity needs a new import. The rest of the flow stays as it is.